In CartFiltersAdapter, the loop that parses the outlet address response names its counter `productindex` and each element `jsonProduct`. The items are addresses, not products. Anyone reading or maintaining the code is misled about what the "data" array holds. Please rename these so they describe addresses, with no change to parsing or behaviour.

The loop walks `responseJson.getJSONArray("data")` and reads each element's "outlet_id", "location", "area", "district", "state", "country", "postal_code", "latitude", "longitude", "id" and "distance". From these it fills the address fields, appends `distance` to `distances`, and builds an `AddressesModel`. These are plainly address records. The names `productindex` and `jsonProduct` were probably copied from a product-listing loop and never updated. That makes this block look like it handles products, which can mislead anyone debugging the cart filters. I will rename them to `addressIndex` and `addressObject`.

The change is local. Both variables live only inside the for loop, so no other code depends on them and nothing else in the file has to move. I will keep the loop bounds, the `length() != 0` guard, the key strings, the assignment order and the `distances.add` call exactly as they are, so behaviour stays identical. I will not fold in other clean-ups, such as the `distance=` spacing or restructuring the repeated `getString` calls, so the rename stays easy to review. No new test is needed. If there is an existing check that this response parses into `AddressesModel` instances, it should pass unchanged.